Analytics call sites still record Firebase events through an unclear single-letter method that takes the bundle first and the name second. Error logging also builds its message prefix with an unclear helper. Both should use the readable, standard forms so the event tracking code can be read and maintained.

In StoragePermissionListener, the storage-permission handler logs "allow_storage_IM" by calling FirebaseAnalytics' `a(bundle, name)`. The name of that method tells a reader nothing, and its argument order is the reverse of the public `logEvent(name, bundle)`. The catch block builds its "logEvent: " prefix through `android.support.v4.media.b_2.b`. That helper is probably just a StringBuilder constructor, but the name hides what it does. I am switching to `logEvent("allow_storage_IM", bundle)` and `new StringBuilder("logEvent: ")`. The event name, the bundle contents, the Adjust lookup and the log line do not change.

The same pattern shows up in other listeners and actions: settings, album detail, download-all, album open, discovery import, search result and UMP consent. I should change them together so one style is used everywhere. AlbumDetailActivity can then drop its `b_2` import, and its Adjust lookup should use `EventCodes.eventCodes` like the discovery import, search result and UMP consent code. A test should check that `logEvent` receives the event name and a bundle holding "device".